Throughout this visual member class, strings are built with long chains of `new StringBuffer().append(...).append(...).toString()`. This covers warning and exception messages, the HTML div/img markup written during export, XML key lines, resource file names and a cache key's toString. These chains are hard to read and hard to check against the markup they should produce, and they invite small mistakes when someone edits them. I want every such spot rewritten as plain string concatenation. The output, every character of it, must stay exactly as it is today.

Every place in the file that builds a string does it with `(new StringBuffer()).append(a).append(b)...toString()`. That includes the System.err warning when a drop shadow is asked for under a non-AlphaComposite, the RuntimeException thrown when paint gets an unsupported composite, and the IllegalArgumentException for an unknown XML type. It also includes the tableClass and bgcss fragments, the div and img tags written by the HTML export and the shadow export, the `<key>rolled_filter</key>`-style lines written to the XML output, the returned file name `name + "." + outputType`, and the toString of the small key class that joins id, w, h and mode with dots. None of these buffers is ever reused or passed around. Each one is created, filled and turned into a String in a single expression.

So the fix is mechanical: replace each chain with `+` concatenation. The compiler already turns a concatenation into a builder internally, so nothing is lost at runtime, and a single-threaded, throwaway StringBuffer brings nothing but its synchronization. I am choosing not to switch to StringBuilder with the same chain shape. The point is readability, and a builder chain would leave the same wall of `.append(`. String.format or MessageFormat would also read better for the HTML attributes, but they handle numbers differently and would risk changing the output, for example locale-dependent decimal separators for ptop or pwidth.

Equivalence needs care in a few spots. One of the first two operands of each concatenation has to be a String, or the first `+` would do arithmetic. In the key toString the expression starts with `id + "."`. That is string concatenation whatever id's type is, because `"."` is a String. If id is numeric, `id + "." + w...` still concatenates, because `"."` forces string context from the first `+` onward, but I will confirm that. In the HTML writers the expression starts with offset, or with a literal such as `"<img id=\""`, which keeps everything in string context. For the numeric values ptop, pleft, pwidth, styleWidth and the rest, StringBuffer.append and concatenation give the same text. The same holds for Object values like `this` and for null values. Both produce "null" for a null reference, so a missing altTag or tableClass renders exactly as before.

I also have to keep every literal fragment the same, including odd details that tests or consumers may depend on. One is the double space in `%;\"  border=\"0\">` in the non-state and shadow img tags. Another is the state branch's separate `"%;"` followed by `"\" border=\"0\">"`. There is also the stray tab inside the shadow div's `"%; left:"` concatenation, which sits outside the literal and so does not affect output. The exception message keeps its unbalanced quote before the period as it is. The writer.write calls that wrote offset plus "</div>" plus lf stay a single write call. The one in the shadow export stays without the trailing lf.

Nothing outside this file should be affected. Every replaced expression still yields a String of identical content passed to the same println, write or throw. XMLUtils.encode and MiscAWT.RGBtoHex are still called with the same arguments, and in the same order, within each expression.

A test should pin the exact output of the HTML export for a member with and without states. That means the full div and img strings, including the swapImage handlers, the tableClass when in a table and the bgcss when a cell background is set. It should also check the shadow export markup and the XML rolled/pressed/shadow key lines. It should also check that the unknown-type path throws IllegalArgumentException with the same message, and that the key toString still produces the dotted id.w.h.mode form.